The account screen references its layout, strings, drawables, styles and dialog layout through bare integer resource IDs such as 2131624336 rather than named resource constants. Those numbers only hold for one particular generated resource table. Any change to resources can silently shift them, so the screen could show the wrong text, icon or dialog style, or crash, and a reader cannot tell what each number means. Every resource reference on this screen should use its named constant, with no visible change in behaviour. Several other activities in the app have the same problem and need the same fix.

Right now the account activity passes raw integers to most resource APIs it calls. getLayoutId returns 2131492893. Both bottom dialogs build a MoreDialog with theme 2131690016, set content view 2131492977 and use window animation 2131690006. Labels, toasts and titles come from context.getString or EApplication.getInstance().getString with numeric arguments, and the header icons use setImageResource with 2131230817 and 2131231064. View lookups already use R.id names such as R.id.iv_back and R.id.tv_title, and the dimension comes from mivania.libdialog.R.dimen.x12. So the file is half named and half numeric, which makes it hard to read and risky to keep.

The numeric values are brittle. aapt assigns them when the R class is generated, and adding, removing or renaming any resource can renumber them. When that happens nothing fails to compile. The code just points at whatever resource now has that number. Using named R constants ties each call to a resource by name, so the compiler catches a missing resource and the meaning is clear where it is used.

I'm choosing the generated R constants over two other options. One is a hand-written class of int constants, which would keep exactly the same renumbering problem. The other is Resources.getIdentifier with string names, which costs a runtime lookup and drops the compile-time check. R.string, R.layout, R.style and R.drawable are the authoritative source, and the file already uses R.id, so this also makes it consistent.

The real work is mapping each number to the right name without changing behaviour. Some numbers appear more than once and must map the same way each time. 2131624336 is R.string.female both in showSexDialog and as the default sex text in bindUser when user is null. 2131690016, 2131492977 and 2131690006 map to R.style.more_dialog_theme, R.layout.dialog_more_options and R.style.more_dialog_animation in both dialogs, and the same values in ProjectEditActivity and AccountGroupActivity must map identically. The back button's drawable resolves to R.drawable.ic_title_add, which looks like an odd icon for "back". I'll keep the mapping exactly as it is, because this task is about naming, not behaviour, and that icon can be looked at separately. Names must be used as they are spelled in resources, including R.string.network_invailable. The title still picks R.string.create_account when mode == 0 and R.string.account_information otherwise.

Beyond this file, ProjectEditActivity, GatewayConfigureActivity and AccountGroupActivity get the same treatment. In GatewayConfigureActivity that includes findViewById calls that currently take numbers, which should become names like R.id.header_back_layout and R.id.name_text. Other activities probably still hold numeric IDs too and need a sweep. Each replaced number also needs a check that the named resource actually exists in the module's resources, so the build resolves it.

For verification, the build succeeding is the first gate, since a wrong name will fail there. Beyond that, a UI or instrumentation check should confirm the following:
- the sex dialog lists female and male labels;
- the menu dialog offers reset-gestures-password and cancellation options;
- the title reads correctly in both modes;
- the sex field defaults to the female string when there is no user;
- the edit screens launched from the rows receive the right "title" extra for each type code (1001, 1003 through 1008);
- the network and read-failure toasts show their expected text.